Reading a text file that contains multi-byte characters, such as Chinese in UTF-8, sometimes yields garbled or replacement characters in the returned string. The text should read back exactly as stored in the file, however its characters line up with the internal read buffer.

The reader pulls the stream into a fixed 10240-byte buffer and, on every read with a positive count, turns that slice into a String with new String(bbuf, 0, hasRead) and appends it to sb. Each chunk is decoded on its own. When a multi-byte character straddles a chunk boundary, both halves are decoded as invalid sequences, so the text gets corrupted. How often depends on file size and content, which makes it look random.

My fix is to collect the raw bytes in a ByteArrayOutputStream and decode once after the loop. I size it from file.length() so it does not keep regrowing. That cast to int is a limit for files over 2 GB, but building the text into one String already assumes the file fits in memory. Stateful decoding across chunks with a Reader would also work, but the buffer-and-decode approach changes the least. The loop's exit rule (stop on zero or -1) stays, and so does the use of the default charset. A test should write a file whose multi-byte character sits across byte offset 10240 and check that the returned string matches the original text.